The APK download task works, but its run method is hard to read and review. Local names do not match what they hold: the promise is called `promise2`, the HTTP client is called `regionMatcher`, the response body is `streamProvider`, the progress tracker is `searchBounds`, and the installed app's package info is a numbered copy of the update's. There is also a needless boxed copy of the update version code. I want names that say what each value is, so the signature and version checks read clearly. Behaviour, error codes and messages must stay exactly the same.

The run method of ApkDownloadTask downloads an update into a .part file, streams it through SecureStoreHelper.streamToFileWithHash with a size and sha256 check, then reads package info for the downloaded file and for the installed app. It compares their signers and version codes through validateUpdatePackage and either resolves the promise with the APK path or rejects it with a code. The logic is sound, but the names fight the reader. The constructor parameter and the local copy are both `promise2`, though the field is already `callback`. The OkHttpClient taken from `canInstallLazy` is called `regionMatcher`, the ResponseBody is `streamProvider`, and the Ref.LongRef given to DownloadProgressReporter is `searchBounds`.

The part that matters most for review is the package comparison. It uses `packageManager2` and `updatePackageInfo2` for the installed app, beside `packageManager` and `updatePackageInfo` for the downloaded file. In a check whose whole point is "file versus installed", a trailing 2 is the worst kind of name, because swapping the two arguments to selectSetPair or validateUpdatePackage would look harmless. So I am renaming them to `installedPackageManager` and `installedPackageInfo`. I keep `updatePackageInfo` for the file, matching `updateSigners` and `installedSigners`, which already follow that split.

I am doing this with local renames only. The field name `canInstallLazy` on UpdateModuleDefinition is also unclear for something that yields an HTTP client, and `moduleScope` holding a Call is odd too. Both live on another class, though, and other code probably reads them, so renaming them is a wider change I am leaving alone. Inside this file I rename `promise2` to `callback` in both the constructor and run, and `streamProvider` to `body`. `regionMatcher` becomes `httpClient` and `message2` becomes `message`. For the Ref.LongRef I pick `lastPercent`. DownloadProgressReporter probably keeps the last reported percentage there so it only emits on change, but I should confirm that against the reporter before settling on the name.

There is one change beyond naming. `valueOf` is a boxed Long of `updateVersionCode` that exists only to be passed into validateUpdatePackage. I want to pass `updateVersionCode` directly. If that parameter is a Long, Java autoboxes the primitive at the call, so the value is the same. If it is a long, the box was pointless. Either way nothing else used `valueOf`. I still need to check the validateUpdatePackage signature so the call compiles without a cast.

As for edge cases, the renames must not shadow anything. In run, the local `callback` copies the field of the same name, which is fine. In the constructor, the parameter `callback` now shadows the field, so the assignment has to stay `this.callback = callback`. The catch blocks already use `e` and `th`. The new `message` local sits inside the InstallException catch, so it should not collide with anything else in run, but I will confirm that when compiling. The sdkInt >= 28 branches, the 33554432L free-space margin and the reject strings such as "no body" and "not this app's next build" stay as they are.

No other file needs to change. Tests should show that behaviour is identical. A successful download still resolves with the absolute APK path. An InstallException still rejects with its code and falls back to the code when the message is null. Any other throwable still rejects with only the class simple name. Both partFile and apkFile are deleted on failure. The installed-versus-update arguments reach validateUpdatePackage in the same positions, so a test where the installed and downloaded version codes differ is worth keeping or adding.